The Compose home screen has almost nothing behind it. Its view model can only reconnect from a recent session log and report on transfer tasks. The screen also needs to track the selected terminal tab, the vault selector and its popup, the new terminal, SFTP and serial connection dialogs, and renaming or duplicating sessions. It needs per-session colour schemes, the gestures onboarding, and the promo and invite prompts. Without these, the home screen cannot drive sessions or vaults from one place. The lookup of a recent connection's session log also has to keep working against the session log repository as it is now.

Today HomeScreenViewModel holds only a transfer-task helper and startTerminalConnection. That method looks up a session log by id, wraps it in a UsedHost, sets the origin and connects. A missing log ends the call silently. Nothing else the home screen needs lives there, so the screen's callbacks have no single owner for their state or actions. The lookup calls getSessionLogById on LastConnectionsDaoRepository. I will switch it to getById, which I believe is what the repository offers now; that still needs a look alongside the repository.

I want the view model to own the screen's state as MutableStateFlows exposed read-only through asStateFlow. That covers the start-new-terminal, start-new-SFTP and serial-parameters dialogs, the rename dialog, the gestures onboarding state, the fonts, vault popup visibility and the top toolbar state. One-shot prompts are different. The sync promo, team invite, create-vault page and business vaults promo become MutableSharedFlows with an extra buffer of one, so an emit from a handler does not suspend while a collector is still busy. Opening the terminal screen goes through an events wrapper rather than a state, because reopening must not replay on recomposition.

The connection work should not sit inside the view model. Starting terminal and SFTP sessions, cloning a running session's connection and turning an NSD result into an SSH connection each become a small use case. The view model methods just launch in viewModelScope and hand off. Rename, duplicate and colour-scheme handling follow the same pattern. The singletons (SessionManager, TermiusStorage's key-value repository, AnalyticsTracker) become getters rather than fields captured at construction. VaultsInteractor and the onboarding preferences are lazy, so building the view model does not touch the vault repository until the selector is used. The selector is stateIn with Eagerly and an initial SelectionState of no account and no items, so the top bar has a value before the first vault emission.

updateSelectedTab is the part with real edge cases. Index 0 stands for the vaults tab. A session tab's index is its position in terminal ids followed by SFTP ids, plus one. An id that is in neither list makes indexOf return -1, which lands back on 0. Whether an id counts as a terminal is decided by membership in terminalSessionIds. If the terminal's connection type cannot be read, it falls back to ssh. openTerminalActivityIfNotLocked must check TermiusApplication.isAppLocked before emitting, so a locked app never jumps to the terminal. Showing the gestures onboarding picks SingleDestinationC on the first session and Visible otherwise. Marking it shown both stores the flag and hides it. Confirming a rename hides the dialog before the alias is written.

Other pieces move with this. The HomeScreenHandlers object forwards the screen's callbacks (session selection, NSD results, popup events, saved-host selection) into these methods. The use case and interactor classes also have to exist. Any other caller of getSessionLogById probably needs the same rename.

Tests should pin down the tab indexing: vaults gives 0, the first terminal gives 1, an SFTP id counts after all terminals, and an unknown id gives 0. They should check that nothing is emitted for the terminal screen while the app is locked, and the two gestures-onboarding states plus the return to Hidden after marking. They should check that the rename dialog is Hidden after onConnectionRenamed. Finally, startTerminalConnection with an unknown session log id should start nothing.